Screens that bind to the chat polling service each talk to it with different names for the same operations: register versus addCallback, pending count versus callback count. This one should use the service's single listener interface, so every screen clears stale listeners and registers its own consistently.

When the service connects, this closure reads a count from the service with getPendingCount. It calls processPending that many times, then registers firstCallback and secondCallback with register. A NullPointerException leaves the count at 0, and then it just registers. The sibling closure and Chat do the same dance with getCallbackCount, removeCallback and addCallback. The ChatService interface now offers only addListener, removeListener and getListenerCount, so this class has to move to those names to compile and to match its siblings.

I'm keeping the logic as it is: read the count, remove that many times, then add both callbacks in either branch. Only the calls change. The duplicated add in both branches could be folded into one, but I'll leave that shape alone. A test should bind the service, add stray listeners first, and check that after connection exactly the two callbacks remain. It should also check that a null-count path still registers both.